In the export dialog, picking an option in one of the three choice lists (format, frame rate, resolution) closes the wrong panel. The list you chose from stays open, and another one collapses. Each choice should close its own list, so the dialog behaves predictably.

Each of the three selection handlers ends the same way. It notifies its adapter that the range from 0 to itemCount has changed, hides a panel, and refreshes the size label. The hide calls are rotated one place out of step. The format handler calls hideFrameRatePanel, the frame-rate handler calls hideResolutionPanel, and the resolution handler calls hideFormatPanel. So the panel the user just used stays expanded, and a neighbouring panel closes even if it was never open. The fix is to pair each handler with its own hide function: format with hideFormatPanel, frame rate with hideFrameRatePanel, resolution with hideResolutionPanel. The adapter notifications and updateSizeLabel stay as they are. I'm not adding a shared helper, because the three hide functions already exist and the only fault is which one each handler calls.

A test should pick one value in each list in turn: GIF in the top list, 10 fps in the middle list and 480p in the bottom list. After idling the main looper long enough for any collapse animation, it should assert that the matching layout (top, middle, bottom) is GONE. The existing GIF-refusal path for videos over a minute probably returns before the hide call, so it should be unaffected. That is still worth confirming.